When location permission or location settings aren't ready, a location dialog is shown before the request. The location timeout currently runs while the user is still reading that dialog. A slow user can make the request fail before it even starts. Only the actual location request should be timed.

Right now in FusedLocationSource.requestLocationUpdate, the branch for permission status 2 or disabled location chains buildLocationDialog() with andThen(Single.defer(this::requestSingleLocation)). It then applies timeout(timeoutMillis) to that whole chain. The clock therefore starts at subscription, before the dialog appears. Time the user spends in the dialog eats into the budget, and a slow answer produces a TimeoutException even though no request was made. The fix is to move the timeout inside andThen so it wraps only the deferred requestSingleLocation. Because of Single.defer, the request is built and timed only after the dialog completes. An error from the dialog still ends the chain with no timeout involved. The other branch already times just requestSingleLocation, so both branches now behave the same. I'm also updating the comment.

LocationControllerImpl has the same pattern around requestMyLocationPermission. There I'm keeping requestLocationSettings and the device request inside the timed part and leaving the permission dialog out. The other files that change with this probably need a look for the same shape. A test should use a test scheduler and a dialog Completable that stays pending longer than timeoutMillis, then completes. The test should check that no timeout fires during the wait and that one does fire if the location never arrives afterwards.